Our fragments build view models by passing the factory lambda to createViewModelLazy positionally, as the third argument. With the updated androidx Fragment library this no longer reliably selects the factory overload. I want every call site to keep resolving unambiguously to the factory.

Each createViewModelLazy call currently passes the view model class, a store producer lambda and a factory producer lambda, all positionally. That relies on the factory being the third parameter. The newer library signature probably inserts another producer, for creation extras, ahead of factoryProducer. If so, a trailing positional lambda either binds to the wrong parameter or leaves overload resolution resting on a deprecated three-argument form. The safest fix is to name the argument factoryProducer everywhere. That pins the intent whichever overload exists, and the other parameters keep their defaults. I am not reordering arguments or adding an extras lambda, because no caller needs custom extras.

The same pattern appears in the provideVM, provideActivityVM and provideNavGraphVM helpers and in several fragments, including the CSH onboarding ones, MMTransferSuccessFragment and AINTransferFundsConfirmBottomSheetFragment. Those call sites need the same rename. In the helpers, the `factoryProducer ?: {...}` fallback stays as it is, now passed by name. Tests should confirm that a view model resolved through testVMStoreOwner still uses the activity's default factory.